The outline screen's view model starts its AI outline request through a generic launch call. That call takes a hand-built coroutine object and an unexplained numeric argument. The AI request should go through the project's typed request helper instead, so the response is handled as an AI response entity. This should match the other screens being moved the same way. The outline screen should also expose live data for the AI response and its text, so the activity can observe them.

Today requestOutline sets a start AppException on result. It then calls ViewModelExt.launch with a new AiQuestionCoroutine(params, null), two NovelOutlineResultCallback instances (kinds 0 and 1) and a trailing 24. That trailing value reads like a bitmask of defaults and is unclear. The coroutine object carries no type information about what it returns. I want to switch to ViewModelExt.request, typed as AIResponseEntity. It will take a lambda that forwards the continuation to AiQuestionCoroutineKt.aiQuestionCoroutine(params, continuation), the same two callbacks, and false as the last argument. That is the same shape the sibling view models use, so one consistent pattern is better than keeping launch here. I will also add the aiResponse and responseText MutableLiveData fields and import AIResponseEntity.

The start marker still goes to result before the request, and the callback kinds stay 0 and 1. I still need to check that NovelOutlineResultCallback writes into the new fields and that the activity observes them. I should also check that request's false flag means no loading dialog, matching the old behaviour. A test should confirm the start marker comes first, then a success reaches the callback with kind 0 and a failure with kind 1.